Callers that build their own SkyMessage, for example through a request class's doMakeRequest, have no way to send it through SkyProcessor and receive the reply. The existing path only takes a SkyReqData. Such callers, like the new fund report code, need to post a ready-made message and get one reply back.

SkyProcessor today posts messages built from a SkyReqData. That path wraps reqData.receive in a Delegate, registers it on the client and calls client.postMessage. A caller that already holds a finished SkyMessage has no such entry point. It would have to reach into getSkyClient and wire up a Delegate itself, which the new tests do by hand. The SkyFund class, which implements ISkyMessageDelegate, needs a cleaner route.

I'll add an overload that takes the SkyMessage and an ISkyMessageDelegate receiver. It reads skyClient into a local, returns -1 when there is no client, builds a Delegate keyed on msg.getCommand() >>> 20 with that client, sets the receiver, adds the delegate, and returns client.postMessage(msg). This mirrors the existing registration so one-shot reply handling stays in Delegate. Tests should pin down the -1 return with no connection, and that the receiver gets the reply for the posted message once.